The main-screen tests cover promo and group links but nothing else the main screen does on launch. Three behaviours need tests. A user who gains a new follower should see the notification badge on the stats tab. A free user should see the server's premium banner as the action button on the timer tab, and tapping it should open the paywall. A follow deep link should follow that user on the server. These tests must not leak state into each other: a pending deep link or premium override left behind by one test must not change the outcome of the next.

The teardown in this test class already turns off the premium override, because a redeemed promo would otherwise unlock premium for later tests. The deep-link stores on BranchFlags also persist across tests in the same JVM. If I add a test that sets followUsername, and later tests still see a promo or group code from an earlier one, the next FLPMainActivity launch would act on a stale link. So the teardown should also clear every pending link: resetFollow, resetFriends, resetPromo, and groupCodeJoin set to null. It needs to clear all of them, not just the follow link I'm introducing, since the existing promo and group tests set the other fields.

For the badge test, Social.login switches the current user. I log in the star first so the account exists, then the fan, who follows the star through the repository's followUser. Then I switch back to the star and launch the activity. I'd rather not assert right after setup, because the count probably arrives asynchronously. I wait on UserInfo.activityNotificationCount becoming positive, then check that it is exactly 1 and that the stats tab's badge is visible. I get that badge from getOrCreateBadge on R.id.navigation_stats.

For the banner, the condition is the server's config, so I wait on viewModel.bannerEnabled rather than assuming. The button only shows on the timer tab, so I select R.id.navigation_timer and wait until actionButton is VISIBLE. Then I check that its text is "Go Premium", click it, idle the main looper, and expect the next started activity to be FLPPremiumActivity. This depends on the "free@main.test" account not being premium, which is one more reason the premium reset in teardown matters.

For the follow link, I set BranchFlags.followUsername before launch. Waiting for the profile to reach NetworkResult.Success is probably a reasonable sign that startup work, including the follow, has finished, though I should check the activity's ordering. I then log in as the author and assert that getFollowers returns exactly the reader. That pins the server-side effect rather than any local flag.